The offline DRM update scheduler builds its license update task through a factory name and an SDK-version helper that no longer match the rest of the offline DRM code. The scheduler should build the task through the same factory the rest of that code uses, and read the device SDK level through the current helper. Otherwise it drifts from its neighbours and probably fails to compile.

Today startUpdate in OfflineDrmUpdateScheduler returns early when EnvironmentUtil.getSdkVersion() is below JELLY_BEAN_MR2. Otherwise it calls createDrmLicenseUpdateTask with the offline content, user agent and stream keys, sets downloadListener as the callback, and posts the task to ioHandler. The factory file now exposes createSource, which returns a DrmLicenseUpdateTask built with the false flag and no-op listeners. So this call site needs to use createSource. The version check should use EnvironmentUtil.getBuildSdkInt(), which is probably the current name for the same SDK-level read. It still needs a look to confirm that it returns the same value.

I'm keeping the logic itself unchanged. The check stays below JELLY_BEAN_MR2, and below API 18 the update is still skipped with no callback. The callback wiring and the post to ioHandler stay as they are. A test should pin down that below API 18 nothing is posted and no callback fires. On API 18 and above, exactly one task is posted with downloadListener attached.